When a field in a dynamic form has an info icon (for example the security code on the card form in "Add new payment"), tapping it opens an info dialog. If the device is offline, tapping that dialog's close icon only shows the "no internet" toast, and the dialog stays open. The user cannot dismiss a purely informational popup without a connection. Reading a field's help text does not need the network. The close icon should always close the dialog, and when offline the user should still see the no-internet toast.

In DynamicFormUtil, the close view of the field info dialog has an OnSingleClickListener. It calls dialog.dismiss() only when Utils.isConnected(context) is true. Otherwise it shows a Toast built from R.string.no_internet and does nothing more. The comment there says so outright: the dialog closes only while there is a connection. That gate is wrong for a static info popup. Nothing behind the close button needs the network, so being offline leaves the user stuck on the dialog.

I want the smallest fix that keeps the current offline feedback. In the else branch I keep the toast and also call dialog.dismiss(), and I update the comment to match. I could drop the connectivity check altogether, but the toast probably tells users why other actions on the form may fail, so I keep it. I don't want to change that messaging here. Other callers of Utils.isConnected are a separate question. I only touch this listener.

The test belongs in MyAccountPaymentMethodsTest, because it already drives the payment methods flow. It opens the saved methods list, taps "Add new payment", switches to the card tab via addCardBtn and waits until displayLayout holds five EditTexts. Then it clears the active network through the shadow ConnectivityManager. That should make Utils.isConnected return false, though I still need to check that it reads the active network info. Several fields may share the personInfoImageview id, so the test picks the one that is shown. It taps it, takes ShadowDialog.getLatestDialog(), taps img_close and asserts the dialog is no longer showing. That pins down the offline path that used to leave the dialog open.